The MV player probably fails while it builds its video view. Setting a background colour on the texture-based view can throw on newer Android, so the player screen may never open. The player should come up and play normally, with no visible change.

When it sets up its surface, DuoMvPlayer creates a PlayerTextureView sized MATCH_PARENT. It then calls setBackgroundColor(Color.TRANSPARENT) on it before handing it to addVideoView. PlayerTextureView is probably a TextureView. TextureView does not support background drawables. setBackgroundColor wraps the colour in a ColorDrawable and passes it to the background setter, which on newer targets probably throws UnsupportedOperationException. The background also has no visual effect, because the view draws its own content.

The simplest fix is to drop the call and leave the view's background alone. Once that call is gone, the Color import is unused, so I remove it too. I could swap in setOpaque(false) to keep the "transparent" intent. But nothing here shows the player depends on seeing through the video, so I won't add behaviour that the broken call never actually gave. Whether any layout behind the video expects transparency still needs a look.

The player test should pin down that a VideoPlayActivity hosting DuoMvPlayer can be built and driven without an exception. Its tearDown should cope with a controller that was never created.